The overlay permission code in the annotations flow is harder to read than it should be. In the method that builds the annotations request stream, a local variable uses the same name as the `requestStream` field, so it is unclear which one is meant. The screen-sharing subscription keeps an extra temporary disposable. The permission-check helper names its string parameter `reason` although callers pass a request. The names should say what the values are, so that later changes to this flow are safer. Behaviour must stay exactly the same.

The method that builds the annotations stream takes `this.requestStream`, applies `take(1L)`, then switchMaps through `checkOverlayPermission`. It calls `share()` and `publish()`, connects the result into `disposables` and returns it. The local `ConnectableObservable` is also called `requestStream`, which shadows the field. Today only `this.` makes it clear which one is meant, and a later edit could easily read or connect the wrong stream. I'll rename the local to `annotationsRequestStream` and use that name at the connect call and the return. The field is left alone.

In `subscribeToScreenSharingState`, the code names a `Disposable` from the `combineLatest(...).observeOn(mainThread()).subscribe(...)` chain only to pass it to `disposables.add` on the next line. I'll pass the chain straight into `disposables.add`. The operators, the scheduler, `handleScreenSharingState` and `logError` stay the same. The subscription is still disposed with the rest of `disposables` on destroy, so the lifetime does not change.

The private permission-check method has a last parameter `String reason`. The lambda passes it the item from the request stream, so `request` is the honest name. It is a private method and positional, so no caller changes. I still need to check that `reason` is not used in the method body after the point shown, because any such use would have to be renamed with the parameter. I'll also check that the new local name does not clash with anything already in scope.

Nothing observable changes. The existing tests for the annotations flow and the screen-sharing state should pass as they are. If coverage is thin, a test could pin down two things. The returned stream emits once, after permission is granted. Disposing the controller stops the screen-sharing state updates.